On the registered-phone bind page, coming back to the page (for example after the app was in the background) breaks a bind that is in progress. The saved phone and password are wiped, and the presenter stops, so the result callback gets nothing or never arrives. Re-opening the page also leaves the password eye toggle out of step with the masked field. Resuming should keep the flow working, and each setup should show a masked field with a closed eye. The find-password link should use https.

Right now `onResume` sets the static `phone` and `password` to null and calls `presenter.stop()`. The bind callback then calls `UserManager.getInstance().bindAccount(phone, password)` using those statics, which were captured at click time. Any resume between the click and the callback hands nulls to `bindAccount`. Stopping the presenter probably also keeps the callback from arriving at all. I'll have `onResume` call `presenter.start()` and stop touching the statics. I'm not adding some other store for the values, because the click-time capture already does the job as long as nothing clears it. `setupViews` probably starts the presenter too, so I need to check that calling `start` more than once is harmless. The comment saying onResume clears the statics has to go. The sibling pages have the same resume pattern and need the same treatment.

`setupViews` forces the password input back to masked but leaves `passwordVisible` and the eye icon as they were. After the user reveals the password and the page is set up again, the field is hidden while the flag says visible. The first tap then does nothing visible. I'll reset `passwordVisible` to false and set the `rsdk_user_eyes_close` drawable at the same point. Separately, the find-password URL moves from http to https.

Tests should cover three things. A resume between the bind click and the callback still binds with the captured phone and password. A re-setup after revealing the password shows the closed eye, and the first tap reveals the text. The find-password link opens the https address.